Several subscribe calls across the codebase, including two in the questionnaire view model, pass io.reactivex.internal.functions.Functions placeholders explicitly. This couples the app to RxJava internal, non-public API that can change without notice. The wanted outcome is the same behaviour using only public RxJava API.

Today the save-index and submit subscriptions in QuestionnaireViewModel call subscribe with four arguments. The first two are the real callbacks: a success consumer and a Consumer that prints the stack trace and posts an ERROR ViewModelActionState. The last two are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Those are the same no-op defaults RxJava's public two-argument subscribe(onNext, onError) already fills in, so spelling them out adds nothing except a dependency on the internal package.

I'll drop the two trailing arguments and the import, keeping the success and error lambdas as they are. The same pattern appears in many other files, such as QuizViewModel, the loaders, GradesFetcher and ContentDiscussion2Activity, so each call there gets the same change. ModuleMapMapper also passes Functions.ON_ERROR_MISSING, which is the one-argument default, so that call can shrink to a single argument. After that, a project-wide search for io.reactivex.internal should come back empty. A test should check that an error still posts LoadState.ERROR, and that completion still triggers nothing extra.